In several activities, a request's onStart callback shares its name with the activity's own onStart. Sometimes it is wrongly passed on to super.onStart while the activity is running, which starts the activity again and knocks its resumed fragment out of the resumed state. Only the real lifecycle call should reach super.

Each of these activities implements a request listener whose onStart has the same name as Activity.onStart, so one override handles both. Today the override tells them apart by asking getLifecycle() whether the current state is at least STARTED, and it forwards only when it is not. That state does not track the real start/stop sequence reliably. It can probably read below STARTED while the activity is running, for example after state has been saved. A request firing then falls through to super.onStart, which re-dispatches start to the fragments and pulls a resumed fragment back down.

I'll track this myself instead. A starting flag begins true and is set back to true in onRestart, which the framework always calls before a repeat onStart. The first onStart clears the flag and goes to super; any later onStart before the next onRestart is ignored. A recreated activity is a new instance, so the flag starts true again. The same change goes into CashGiftActivity, MyCardActivity, MyCreditActivity and GoodsListActivity. A test should press sign and, once the request completes, check that the fragment is still resumed.